LivePlayActivity relies on two interfaces, ShareHost and JsConfigSource, which the sharing and JS-config code elsewhere in the project is consolidating. The activity must keep compiling and keep exposing its share entry point and its JS config holder through whatever contracts the share flow and bridge code now expect, with no change in behaviour. The aim is to stop having several overlapping host and config abstractions that callers have to juggle.

Right now LivePlayActivity implements ShareHost. Its share method forwards to liveRoomManager.share(fm, target, packageName, shareCallback), and getJsConfigHolder() returns a field declared as JsConfigSource, which is set to a new JsConfigHolder. ShareCallback is imported already. The wider work in the project is retiring ShareHost and JsConfigSource, so this activity has to move over to the surviving types: ShareCallback in the implements list, and ConfigHolder for the config field and the return type of the getter.

I am keeping the concrete JsConfigHolder instance exactly as it is and only changing the declared type. That keeps the runtime object the same, so the JS bridge should see identical state. An alternative would be to declare the field as the concrete class, but code that calls getJsConfigHolder() probably expects the interface, and the overridden signature has to match whatever the parent contract now declares. I still need to confirm that JsConfigHolder implements ConfigHolder. I also need to confirm that ShareCallback now declares the share method and getJsConfigHolder(), because both keep @Override and will stop compiling if the interface does not have them.

Other code that casts an activity to ShareHost, or that types a value as JsConfigSource, has to be switched at the same point, and the two imports that are no longer used go away. A test should check two things: that a LivePlayActivity can be used as a ShareCallback, and that getJsConfigHolder() returns the same holder on every call, so config set through the bridge is still there for later reads.